When the server answers an enter-room request with an otherwise valid payload that simply has no video info section, only the user id and permission, the room should still come up. The init listener should get its success callback with a config whose user id matches. Nothing in the test suite pins this down today, so a later change could quietly make such answers drop the join or fail, and users would be left outside the room. I want a regression test covering this case next to the existing negotiation rules.

The existing tests in NegotiationRulesTest drive VideoRoomManager against a mock server and record listener events, for example asserting a single onScreenCaptureFailed. None of them covers the enter-room answer itself. The shape I care about is a success envelope, errno 0, whose data carries userId and userPermission but nothing about video. Code that parses this answer could easily treat a missing video block as an error or dereference it. I still need to confirm how requestEnterRoomConfig handles an absent field. Either way, the expected behaviour should be fixed by a test rather than left implicit.

I'll write it as an end-to-end test through the real network path, not by calling a parser directly. What matters to users is whether onInitSuccess on the VideoRoomInitLstener fires, and that depends on the request, the response handling and the hop back to the main looper all working. So the test registers the listeners the manager probably expects before it works: a token-out-date listener, a cloud video view listener returning null, and a VideoRoomManagerListener built with Proxy that ignores every call. It then registers the init listener and stores the delivered VideoRoomConfigBean in a one-element array.

The network layer needs a token before requests go out. I'll call LiveServiceGeneratorManager.setToken with "key", "token" and "u1", which is what the room's token answer does, and then init it with app and false. After enqueueing the trimmed response, I call requestEnterRoomConfig("u1", 31, 2, new HashMap<>()) with an empty parameter map. The answer arrives asynchronously and the callback is probably posted to the main thread, so a single idle() is not enough. I'll poll up to 100 times, sleeping 20 ms and idling the Robolectric main looper each time, and stop as soon as the bean arrives.

The test must check two things. First, a bean is delivered at all, so assertNotNull on it. Second, the user id parsed from this payload survives into the config, so loaded[0].userId must equal "u1". I won't assert anything about video fields, because their absence is exactly the case under test. This needs new imports for LiveServiceGeneratorManager, VideoRoomInitLstener, VideoRoomConfigBean and HashMap.